The QA community test for tapping a photo in a post's image grid only checks the launch intent's extras and a global singleton. It never shows that the photo viewer actually opens on the tapped image or that paging works. The test should check what the user sees: the viewer opens on the right photo of three, and swiping updates the position indicator.

Right now the test clicks the second cell of `post_image_grid_view` and then reads the started Intent from `nextStarted()`. It asserts that `typeKey` is 23, that `GlobalData` holds a photo list of size 3, and that the photo position is 1. All of that is plumbing. It would still pass if the viewer activity ignored those values or showed the wrong image. It also couples the test to a singleton handoff and a magic type constant, which are implementation details.

I'd rather launch the viewer with `follow()` and check its visible state. The `photo_index_of_size` TextView should read "2/3" for the tapped index 1. Then I move the `photo_browser_pager` ViewPager to item 2 and expect "3/3". That step shows the indicator tracks page changes, not just the first value it was given. Calling `setCurrentItem` directly from the test probably fires the page-change listener synchronously; that is worth a check. With these assertions the `Intent` and `GlobalData` imports go unused, so they should be dropped. The test should pin down the 1-based "current/total" format and that the total reflects all three images.